The audio-playback handler in StudentTrendAdapter switches on the bare numbers 3, 4 and 5. A reader cannot tell which playback state each one means without looking elsewhere. The cases should read as named playback states so intent is clear and stays in step with the audio module.

Right now the handler's switch on msg.what uses the literals 3, 4 and 5. Case 3 releases the player through audioModule.playRelease() and then calls doPlayAudio(audioIndex++), which passes the current index and then advances it, so the next clip in the sequence starts. Cases 4 and 5 only release the player. Nothing at the use site says that 3 is completion, 4 is a forced stop and 5 is an error. Only the comment above the switch gives a hint. I'll replace the literals with AudioModule's named playback-state constants: AUDIO_PLAY_STATE_COMPLETE, AUDIO_PLAY_STATE_FORCE_STOP and AUDIO_PLAY_STATE_ERROR.

Behaviour must not change, so those constants have to equal 3, 4 and 5. That still needs a check in AudioModule. The same literal-to-name swap belongs in TrendAdapter and OnlineMsgChatActivity, whose handlers use the same codes, and in OnlineMsgChatActivity AUDIO_PLAY_STATE_PLAYING also replaces 2. A test should post each of the three message codes to the handler. It should confirm that complete both releases the player and advances audioIndex, and that force-stop and error only release it.